Screens opened in the lobby tests are never torn down. The lobby test builds the login, lobby and live-room activities by hand, so any timers they start keep running after the test ends. These leftover timers can disturb later tests and make them flaky. The lobby tests should use the same shared screen handling as the other app tests, so every screen they open is closed when the test finishes.

In LobbyTest, openLobby builds LoginActivity with Robolectric.buildActivity, then repeats the wait loop over shadowOf(login).getNextStartedActivity() until it finds the MainActivity intent, and builds that activity too. The live-room test builds LiveRoomActivity the same way, with only create(). Only the lobby's controller is kept, and nothing destroys those screens after the test. Screens that poll on a Timer until destroyed therefore keep running into later tests. SupportTest already has its own list of opened screens and an @After hook for this.

I am moving that cleanup into AppTest: open(type, intent) sets up a screen and records its controller, and the @After hook closes them all. startedBy(from, type) holds the shared wait for the next intent. openLobby still has to return the MainActivity controller, because the test drives it through pause and resume. For that reason it calls open(MainActivity.class, startedBy(login, MainActivity.class)) instead of next(). The live-room screen also goes through open. That means it is now fully set up rather than only created, which is a behaviour change to watch. Closing a screen that has already finished itself may throw, so the hook ignores that error. The lobby assertions should pass as they do now.